The whole-package signature check for an offline package runs only on the first request for its business id in a process. When that check fails, later requests for the same id skip it and get served from the package anyway, and so does any request that arrives while the first check is still running. Every request should keep checking the package until it has passed once.

Right now, inside the verifyType branch, `shouldInterceptRequest` adds `businessId` to `verifiedBusinessIds` under `verifyLock` before any checking happens, and sets `firstVerify`. Only that first caller runs the signature check. If the check fails, it logs, reports `TA_CHECK_SIGN_FAILED` and moves on with `continue`, but the id stays marked. Every later request treats the id as already checked and is served from the forged package. A second request that comes in while the first is still reading files behaves the same way. The comment above the block even describes this: a failed check is never re-run.

The fix is to record the id only once the check has passed. The lock-guarded `contains` test stays as the gate, and the id is added in a second synchronized block just before `TA_CHECK_SIGN_SUCC` is reported. I considered two other options. Un-marking the id on failure still lets concurrent requests slip through while the check runs. Holding `verifyLock` for the whole check would serialize every request behind file I/O. With my approach, concurrent requests may each run the check, which is redundant but correct. The empty-`businessId` path still needs a look, and the comments need updating.

The test should hold the first request in the middle of its check and issue a second request for the same id. Both must return null for a forged package.